The achievement calls in the Game API layer do nothing once the player is signed in. Incrementing, unlocking or revealing an achievement checks the connection and reports "Client not connected" when signed out. When signed in, it silently does nothing, and showing the achievement list does nothing at all. The game needs these to reach the Google Play Games achievement service with the player's token, and the list should open the standard achievements screen. That way progress is actually recorded, and players can see it.

Today incrementAchievement, unlockAchievement and revealAchievement each check whether the client is connected. When it is not, they call nativeGameAPIDidNotComplete with "Client not connected" and return, but past that check there is no code, so a connected player's progress is never sent. showAchievements has an empty body. The only thing that talks to the server is the reset path, which builds a RestManager and calls getRest with the reset URL and GetAccessToken(). That is the pattern I want to follow.

Rather than writing three copies of the request code, I'll add one private helper. It takes the path after the achievements base URL, lazily creates mAsyncTask against the game activity the same way the reset code does, and sends the token from GetAccessToken(). Each public method then passes its own suffix: "/unlock", "/reveal", or "/increment?stepsToIncrement=" plus the step count. The achievement base is a separate constant from the management reset URL, since the two live under different API roots. For showAchievements I start the VIEW_ACHIEVEMENTS intent for result, with REQUEST_ACHIEVEMENTS as the request code, from the game activity. The host activity's onActivityResult already forwards results to the social lib instance. The method name getRest is unclear for what the test expects to be a POST, so I need to confirm in RestManager which HTTP method it really uses.

The not-connected early return must stay first, so no request goes out without a token. A test should pin that down: calling UnlockAchievement before sign-in yields only the "Client not connected" callback. After sign-in, one request should reach /games/v1/achievements/ach1/unlock as a POST with the OAuth token in the authorization header, followed by a complete callback. Increment and reveal deserve similar path checks.